Loading a JSON debug file from the app's assets sometimes yields corrupted text. Non-ASCII characters come out as garbage or replacement characters at seemingly random positions. The file should be read back exactly as its UTF-8 contents, however long it is.

Right now DebugJSON opens the asset through the AssetManager and reads it in chunks of up to 1000 bytes. Each chunk is decoded to a String with "utf-8" on its own and appended to a StringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary. When that happens, each half is decoded separately and both turn into replacement characters, so the text gets mangled wherever a boundary falls inside one. Since `read` can return fewer bytes than the buffer holds, the boundaries aren't even predictable.

The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with `toString("utf-8")`. An InputStreamReader around the stream would also work, but buffering bytes keeps the existing read loop and exception handling as they are. Only the java.io.ByteArrayOutputStream import is new. A test should load an asset whose multi-byte characters sit right at position 1000 and check that the decoded string matches the file exactly.